The device and server certificate domain models use mismatched field names for the same ideas. Raw PEM data is certificateBase64, and expiry is expiresAt on one model and certificateValidTill on the other. The server chain is just certificate. These should share consistent names so the mapping code and its callers are easier to follow.

Today the mappers build DeviceCertificate with certificateBase64 and expiresAt, where expiresAt is taken from the parsed certificate's notAfter. They build ServerCertificate with certificate, which holds the parsed X.509 list, plus certificateBase64 and certificateValidTill. The name certificateBase64 is also misleading, because it holds PEM strings. I am renaming the raw data to certificateData and the expiry to validTill on both models, and the parsed server list to certificateChain. Keeping the old names and adding aliases would leave two vocabularies in place, so a plain rename is cleaner.

This is a rename only. Parsing, the shared JcaX509CertificateConverter, and the one-year fallback when Date(certificateValidTill) throws all stay the same. The comments that mention the old names need updating too, both here and in the IssueCertificateResponseDto mapper. The domain classes and every reader of these properties elsewhere still need a look. A test should confirm that certificateData equals the input strings, that validTill matches notAfter, and that certificateChain keeps the input order.